In HotModelActivity, the loop that turns power-ranking rows into timed chart items still uses variable names carried over from an FPS ranking: fpsRankLs, fpsRankRow, xFpsRanks, xFps. The data is power rankings (PowerRankRow, PowerRankItem), so the names mislead anyone reading or maintaining the code. Rename the locals to match the power-ranking data. Behaviour must stay exactly the same.

The method gets a list of PowerRankRow from warp.getPowerRankRows(). For each row it reads the PowerRankItem entries and merges each brand and model through SpecConfigBuilder.mergeText into a caps list. It then builds a TimedItem from the index i + 1, the row's play time and caps, and adds it to the left or right side of chartHelper depending on leftOrRight. The logic is fine. The problem is naming: the locals are called fps and xFps as if the data were an FPS ranking, which suggests a mix-up that isn't there.

I'll rename them to powerRankLs, powerRankRow, powerRanks and powerRank to match the types, and leave every call, bound and branch as it is. These are locals only, so nothing outside the method depends on the names. There may be a sibling FPS method elsewhere that these names came from. I'll leave that one alone, since the fps names are probably correct there. I'm not adding a test: this is a pure rename, and compiling plus checking that the chart still fills the same way is enough.